Analytics screen parameters are awkward to build from every caller. Some callers, including the Java listeners and the profile screen, need to say "use the selected event" for the event id, the event name or both, and have no tidy way to do so. Timeline clicks on event updates are also logged under the article-view parameter type. Each should have a clear parameter type, and the map sent to analytics must stay the same.

Today `ScreenParams` is a final class with an `@JvmOverloads` constructor. The event id defaults to `ColorStatusTints.getEventId()` and the name to the selected event's name. `@JvmOverloads` only drops trailing arguments, so a Java caller cannot ask for "default id, no name" or "default id, given name". I plan to make `ScreenParams` open and add a constructor taking an `eventId` and an `Int` mask. Bit 1 takes the selected id instead of the given one. Bit 2 takes the selected name, and without it the name is null because this constructor has no name parameter. So `(null, 3)` equals `ScreenParams()`, and any other bits are ignored. A small `Default` subclass with a no-arg constructor and the mask constructor gives callers one name for "the selected event's params". It inherits `toMap`, so the keys stay `event_id` and `event_name`. The Int overload does not clash with `(Long?, String?)`.

For timeline update clicks I add `EventUpdate`, which builds the same `article_id`/`title` map as `ArticleView` but is its own type. Callers in the sender and view models switch over. Tests should check that `Default()` and `Default(null, 3)` map like `ScreenParams()`. They should check that mask 0 keeps the given id with a null name and mask 2 pairs the given id with the selected name. They should also check that `EventUpdate.toMap` matches `ArticleView`'s keys. Other files seem to read the id through `ColorStatusTints.eventId()`, so whether `getEventId()` here should match still needs a look.